The hair dryer sound screen (Hair_Dryer_04) misbehaves when the audio stream is slow or unreachable. If loading fails, the "Connection error server not responding" message can crash the app instead of showing. Tapping Play, or letting a timer run out, before the sound is ready (or just after Stop) can throw a MediaPlayer state error. Leaving the screen leaves the player re-preparing and never freed. The screen should show the connection message reliably whenever loading fails, ignore play requests until the sound is ready, and free the player on exit. The other sound screens need the same behaviour.

Today the player is created inside the executor's Runnable in onCreate. So `mp` stays null until the worker thread reaches that line. Any click on Play, Stop or the navigation icons before then dereferences null. The worker then calls the blocking prepare(). If an exception reaches the general `catch (Exception e)`, it calls Toast.makeText from that worker thread. That thread probably has no Looper, so the toast itself probably throws. The throw would escape the Runnable before the runOnUiThread call that hides the progress bar, so the progress bar stays up and the app likely crashes. The more specific catches above it only print a stack trace. Those failures leave the player unprepared without telling the user anything.

Playback has a similar gap. The playSoundCard case and every timer's onFinish call `mp.start()` unconditionally. If preparation failed or hasn't finished, start() is called in an invalid state. The same happens right after a Stop or navigation tap, where `stop()` is followed by `prepareAsync()` and the player sits in the preparing state for a while. In onDestroy the code stops the player and then kicks off another prepareAsync, but never calls release(). The native player is left working for a screen that is gone.

My plan is to track readiness in a `volatile boolean mpPrepared`. It gets written from the worker thread after the blocking prepare() returns, and from an OnPreparedListener for the prepareAsync() cases. I set it explicitly after prepare() because I don't rely on that listener firing for the synchronous path. I move `new MediaPlayer()` into onCreate on the main thread and attach the listener there. That way `mp` is never null, and the listener's callback probably lands on the main looper. Volatile is enough because there is one writer at a time and readers only need the latest value; a lock would be overkill. Every `stop(); prepareAsync();` pair clears the flag in between, so a Play tap in that window is ignored rather than fatal. Each start site becomes `mpPrepared && checkBox1.isChecked()` with an `else if (mpPrepared)` fallback, so the loop behaviour stays as it is when ready.

For the error message, the catch block only logs. The runOnUiThread block that already hides the progress bar now also shows the toast when `mpPrepared` is false. That moves the toast onto the main thread. It also covers the IllegalStateException and IllegalArgumentException paths, which previously stayed silent. I prefer a single check at the end over adding toasts in each catch, because it reports the actual outcome rather than which exception type happened to fire.

In onDestroy I drop the prepareAsync after stop and call `mp.release()` before super. One edge still needs a look: if the screen is destroyed while the worker is still inside prepare(), release runs concurrently with a blocking prepare on another thread. I'll check how MediaPlayer handles that rather than assume it is harmless. The same pattern exists in the sibling activities, such as Burp_06, Man_Sneeze_08 and Breaking_09, so they get the identical treatment.

A test should cover four cases. With the network off, opening the screen hides the progress bar, shows the toast and does not crash. Tapping Play before loading finishes, or immediately after Stop, does nothing instead of throwing. A timer finishing while the player is unprepared is silent. Finishing the activity releases the player without triggering another prepare.